The API model classes, such as ApiEndpointsMessageModelTextOptionSlabDetail, extend and annotate with single-letter types whose meaning is unclear (c.b.b.a.d.b_2, @m, @h). They should use the standard Google API client JSON types instead. That keeps the models readable, maintainable and able to build against the published client library, with the JSON wire format unchanged.

Right now the class extends c.b.b.a.d.b_2. Each field carries @m, sometimes with a JSON name like "action_button_text" or "max_selected". The three Long counts (maxSelected, optionRowCount, totalOptions) also carry @h. From how they are used, @m probably marks a JSON key, @h probably marks a Long that travels as a JSON string, and b_2 is probably the generic JSON base. That points to Key, JsonString and GenericJson from com.google.api.client. I plan to swap to those directly rather than keep local aliases. Aliases would leave the unclear names in place and would still need to line up with the library. Every explicit key name has to stay byte-for-byte the same, and JsonString has to stay on exactly the same Long fields. Otherwise numbers that arrive quoted would stop parsing.

The same rename applies to the other model classes in the blogger, search, slab, profile, review and tickets packages, including the AttributeRating, NestedParameterRating, TicketsTime and VoucherSelection classes, so they stay consistent. I still need to check that their clone() and set() overrides match GenericJson's signatures. A test should round-trip JSON that holds quoted counts such as "max_selected":"10" and check that null options stays distinct from an empty list.